Callers such as the contact settings screen, the chat screen and the call screen still depend on the `com.sellevia.chat.ISelleviaChatCallback` type. They only use it to cast `null` arguments. This ties unrelated screens to that type and makes them break whenever the callback type moves or changes. These call sites should compile without referring to it.

Today `ContactMoreActivity` imports `ISelleviaChatCallback` only to call `BribenixApp.getInstance().initPush((ISelleviaChatCallback) null)`. `ChatActivity` and `BaseCallActivity` likewise cast both `null` arguments to `registerCallback`. The casts were probably there to choose between overloaded signatures. Since the callback type behind `initPush` and `ChatServiceManager.registerCallback` is changing elsewhere, these casts and the import become dead weight or stop compiling. I'm passing plain `null` and dropping the import. This assumes each method then has exactly one signature that accepts `null` in those positions. If an overload is left in place, the uncast `null` would not compile as an ambiguous call, so I still need to check that.

Behaviour should not change: push is still set up with no call-state callback, and `onPause` still clears the signaling callback. A test should check that the settings screen opens with push initialised and that pausing the chat and call screens unregisters the callback. I also need to search for other casts and imports of the old type.